The row layout item no longer fits the layout code around it. Its traversal still speaks the old layout-visitor protocol, it reads fragment positions through the old getters, and it reads the cell's parent as a plain layout node with a visibility flag and column widths. Rows need to be walked by the same node-visitor traversal that other layout items now use. The line-offset calculation needs to use the grid row's keep-lines setting and tab positions. Until then, table rows cannot take part in that traversal or in the line placement that depends on it.

Right now `emitFragment` and `emit` drive a `LayoutVisitor`. A fragment is visited by setting its line box's `cachedY`/`cachedX` from `getY`/`getX`, wrapping the line box in `enterItem`/`exitItem`, and then doing the same for the fragment item after stretching its height by the line box height over 1000 plus its x. `emit` brackets the cell with `beginGroup`/`endGroup`. Everything else in the layout has moved to `NodeVisitor2`, so I switch the entry point to `accept(NodeVisitor2)`. Item entry becomes `visit`, closing becomes `onEnd`, the group opens with `visit2(this)` and closes with `visit(this)`. Positions come from `getTop` and `getLeft2`.

I keep the order intact. The line box's cached position is still written before its item is visited. Null or empty fragments still emit nothing, and the height computation is unchanged. In `accept` I walk the elements of `cell.topEdge`, then emit fragments from `topEdge` and `bottomEdge` in place of `cachedFragment`. That field pairing is my reading of how `Node4` now names its parts. It should be checked against `Node4` before I rely on it, since `topEdge` now feeds both `walkElements` and `emitFragment`.

In `getLineX` the parent is now a `PageGridRow`. The gating flag becomes `keepLines` rather than `visible`. The half-width comes from `tabPositions`, indexed by the `indexInRow()` of `cell.nextSibling` rather than `cachedExtent`. The integer division by 2 stays, as does the flexible/non-flexible split around `y`. The existing comment's example, y 1000 and half 200 giving 800, should still hold.

I prefer this over keeping a `LayoutVisitor` adapter because the other items share one protocol. A second path would let rows drift again. Callers that used `emit` must move to `accept`, and that still needs a look across the project. A test should pin down a few things: the visit order of line box, its elements, close, fragment, its elements, close. It should confirm that a null or empty fragment produces no calls, and that the fragment height is line height over 1000 plus x. It should also check that `getLineX` gives 800 for a non-flexible cell at y 1000 with a tab position of 400.